Spot animations on actors are gated on the current game cycle in two places: the per-tick update and the drawing and model-building code. These read differently named client cycle fields (cycleCount in the spot animation class, caTick in the tick code), and only cycleCount is visibly reset to zero when the scene is torn down. The tick code and the draw code can therefore disagree about whether a spot animation has started. All of this code should read one game cycle counter under one clear name, so a spot animation starts at the same moment everywhere.

Every drawing-side method of ActorSpotAnimation starts with the same gate. This covers the model builders (buildFirstModel, buildSecondModel, buildThirdModel and the unnamed one near the top), hasDrawable, and the canDraw, canDrawAlt and canDrawBase checks. The gate returns null or false when seqType is null, or when 918470751 * client.cycleCount is less than 677607057 * startCycle. So a spot animation is hidden until the client's cycle reaches its start cycle. In tickEntity, the tick path makes the same startCycle comparison, along with the moveStartCycle and moveEndCycle checks, but it reads client.caTick. It also caches that value once in a local, but the later move-window and startCycle checks in the same pass still read client.caTick directly.

That mismatch is the problem. These are two separately named static fields. The scene-teardown path in ObjectCache resets client.cycleCount to 0, but nothing I can point to resets caTick at the same moment. I still need to check where each field is incremented. If they ever drift apart, for example right after a scene reset, the tick code may consider a spot not yet started while the draw code already builds its model, or the reverse. The two checks are meant to describe one clock, so they should read one field.

I want a single counter named client.cycle, and every reader switched to it: the spot animation gates here, the startCycle and move-window checks in tickEntity, and the reset in ObjectCache. I could keep one of the existing names and repoint the other readers at it. But neither cycleCount nor caTick says clearly what it is, and a neutral name avoids favouring one side's meaning. A getter would be heavier than these call sites need, since they already read the static field directly. I leave the multiplier constants (918470751 on the cycle, 677607057 on startCycle) exactly as they are. Their purpose is unclear, but every reader applies the same factor, so the comparisons stay consistent only if I don't touch them.

The edge cases are mostly about the comparison itself, and the rename leaves it alone. It stays a strict less-than, so a spot whose startCycle equals the current cycle is drawable and ticked on that cycle. I keep the ordering of the other early exits unchanged: the seqType null check first, then the cycle gate, then the isDelayReady check or the checkSequence and hasFrame logic. hasDrawable's odd guard, which throws IllegalStateException when i == 263988626, sits inside the cycle branch. It must still fire only there.

Beyond these files, the field declaration in client has to change. I also need to search the project for any remaining reads or writes of cycleCount and caTick, and for whatever increments them. If two increment sites exist, the counter would advance twice per tick after the merge, so I need to confirm exactly one place advances it. The same sweep touches a few neighbouring names in ObjectCache and tickEntity, such as the soundPlayer calls, the player reset during teardown and the sequence field read in tickEntity. Each of those needs its own callers and declarations checked so the project still compiles.

A test should pin down the shared clock. Create a spot animation with startCycle ahead of client.cycle. Both tickEntity and every canDraw or build method should leave it alone. Then advance the cycle to exactly startCycle and check that both sides treat it as started. A second case runs the ObjectCache teardown and checks that client.cycle reads zero. Spots whose startCycle is above zero should then be gated again in both the tick and draw paths.